The price settings screen still calls the API under its old method name, getPriceSetting. The API interface's method names are being brought into line, and several callers across the app are moving together. This screen must use the renamed method so the project keeps compiling and prices still load.

Right now loadPrices in PriceSettingAc builds an empty encrypted body and calls ServiceLocator.getApi().getPriceSetting. It observes the result with a SimpleCallback typed on ApiResponse<PriceSettingBean>. The API methods are being renamed across the app in one sweep: getPwdInfo becomes getPasswordInfo, setPassword becomes bindPassword, and the service interfaces get similar renames. The price endpoint here is now getPriceInfo. Once the old name goes away, this call site stops compiling, so it has to follow.

The fix is only the method name. The request body, the observer and the callback typing stay as they are. I'm not keeping the old name as an alias, because the other callers are switching outright. I should still check that getPriceInfo returns the same observable type over PriceSettingBean, and that it maps to the same endpoint as before. A test should confirm that loadPrices still fills the price list and that onFinish still runs.